The deprecated listener types in ClientRegistry still extend our own BaseClientListener and BaseClientCallbacks. Callers who pass them into the Google Play services connection API need them to be the standard connection-failure and connection-callback types, so they should extend those directly.

Right now ClientRegistry declares two deprecated nested interfaces. ClientListener extends BaseClientListener and ClientCallbacks extends BaseClientCallbacks. Neither adds any methods, so all they do is hand the callback contract of their parents down to callers. Because the parents are our own base types, an implementation of ClientListener or ClientCallbacks is not an OnConnectionFailedListener or ConnectionCallbacks from com.google.android.gms.common.api.internal. That makes it awkward to pass these objects wherever the Play services types are expected.

I'll re-parent the two interfaces onto those Play services types and import them at the top of the file. I'll keep the interface names and the @Deprecated markers so existing implementers still compile against the same names. Implementers now have to satisfy the Play services method signatures instead of the old base ones. That needs a look across implementations: if the base interfaces declare different methods, those classes will break. It's probably also worth checking whether BaseClientListener and BaseClientCallbacks still have other users. A test should confirm that an implementation of each interface can be assigned to the corresponding Play services type.